The Robolectric job tests still carry the planning labels they were written under. Class comments open with "Issue 8:" or "Issue 11, jobs H1-H3:", and test method names start with job codes such as e1, e4…ThenE5, h1_, i2_, j3_ or k5_. Those codes mean nothing to someone reading a failing test report today, and they break up the otherwise readable, behaviour-describing names. The wanted outcome is that every test class comment and test method name says only what is being checked. The behaviour each test exercises stays exactly as it is.

The account tests each pair a job code with a sentence that already describes the behaviour. Examples are e1AccountTabLoadsTheOverview, e2AvailableBalanceWithItsRoutes, e9InvestRecordsPageByTen and e11WarmTipsFromTheAccountTab. The class Javadoc begins with "Issue 8:". The calendar, message, share and more-screen test classes follow the same pattern with underscores: h1_…, i1_…, j4_…, k8_…. Their class comments also start with the issue number and a range of job codes. The codes tie the tests to a planning scheme that a reader of the code cannot see, and they add nothing to what the descriptive part already says.

My plan is to drop the prefix and keep the descriptive remainder. For the e-style names that means lowering the first letter, so e1AccountTabLoadsTheOverview becomes accountTabLoadsTheOverview. For the underscore style it means cutting everything up to and including the underscore. One name embeds a second code in the middle: e4MyProjectsByStatusThenE5Detail. Stripping only the leading code would leave "ThenE5Detail", so I turn it into myProjectsByStatusThenDetail. In the class comments I remove the "Issue N, jobs X-Y:" lead-in and capitalise the first remaining word. The comment then still reads as a sentence, for example "Feedback, follow us, update, settings and version screens."

I considered swapping the codes for some other grouping, such as nested classes or a naming convention per screen. The classes are already split by area (account, calendar, messages, share, more), so the class name carries the grouping and the method name can simply state the behaviour. Renaming in place is the smallest change and leaves the test bodies untouched.

I need to watch for collisions. Once the prefix is gone, two tests in the same class could end up with the same name. For example, the two i1_ tests in the message class become listPagesAndATapMarksReadAndOpensTheMessage and readAllAndTheAccountTabCountFollows, which are distinct. In the account class, e9InvestRecordsAndRepaymentsOpenedDirectly and e9InvestRecordsPageByTen also stay distinct. I check each class for duplicates after renaming. Some tests also need the lines a plain search for their own names will not catch. In the more-screen class, k5_noNewerVersion becomes noNewerVersion, and the rest of that class still needs a look for other k-coded tests.

JUnit 4 picks tests by the @Test annotation, not by name, so the renaming does not change which tests run. Other places may still refer to the old names, and I probably need to check them: any filter used to run a single test, a comment that mentions a test by its code, or other job test classes beyond these five. Comments inside the test bodies can stay, because they describe behaviour rather than job codes.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, with every test still passing under its new name. Afterwards, searching the test sources for job-code prefixes and "Issue" should turn up nothing.